Dialogs built on BaseDialog ignore the width and height set on their layout's root. They size themselves from their inner content instead, so fixed-width dialogs such as the 280dp send-PDF confirmation show at the wrong size and can crowd or hide their buttons. Each dialog should appear at its layout's own size.

Right now BaseDialog inflates layoutId with a null parent and then calls setContentView(contentView). With no parent at inflation time, the root's layout_width and layout_height are never turned into LayoutParams and are dropped. The window then sizes the dialog from its children, which is why the existing test note says the dialog "takes its width from its rows". The fix is to inflate against a throwaway FrameLayout with attachToRoot false, so the root's XML dimensions are parsed into LayoutParams without attaching the view. Then I pass those params to setContentView(view, params). I avoid inflating straight into the window's content frame, because the constructor only needs a parent to read the attributes, and a FrameLayout does that cleanly.

Subclasses that relied on the content-driven width may now look different. That needs a look across the other dialogs. The existing one-line-choice test should still pass, and only its comment changes. A new Robolectric test with native graphics should pin the decor view width of dialog_send_pdf_confirm at 280dp times density, and check that btn_submit has a non-zero height so the button stays visible.